The generated view-binding classes, including the order-complete screen's binding, look up their view ids through `R.ViewIds` rather than the resource table the layouts actually define. One binding, the notice screen's, also takes its container id from an SDK's `R` rather than the app's. As a result the bindings probably do not build, or look up ids that may not match the views in the layouts. I want every binding to resolve each view from the app's own view ids, so `bind` finds the views declared in each layout and reports a genuinely missing one by its real name.

Right now the `bind` method of `OrderCompleteBinding` runs inside a labelled `missingId` block. It assigns each id in turn to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception after the block names only that view. Every one of those ids is read from `R.ViewIds`: `addressTitle`, `btnDecide`, the collect and delivery fields, the `divide1` to `divide6` dividers, the price fields, and `tv_apply`. The same pattern appears in `NoticeBinding`, `FragmentProfileBinding`, `LiveTabDayBinding`, `CommunityVideoItemBinding`, `BlindHeaderBinding`, `AdCardBinding`, `PopupWindowSuggestAddressBinding`, `ItemPasswordNumberBinding`, and probably others.

The resource compiler puts view ids in the nested `id` class of `R`. `R.ViewIds` is not where those ids are expected to live, and I can't vouch for where it comes from. Either it fails to resolve, or it is a separate table whose values can drift from the ids the layouts declare. In both cases the lookups are unreliable. The fix is to read each id from `R.id` under the same member name. That is the table the layouts feed, so the numbers match the views by construction.

I considered the other route the code suggests: keeping a `ViewIds` holder and making its constants forward to `R.id`. That would keep these files untouched, but it adds a second hand-kept list that must track every layout edit. It also hides mismatches instead of surfacing them at compile time, so I'm not doing it. I'm also leaving the control flow unchanged. The ordering, the `break missingId` pattern, the cast of `rootView` to `ConstraintLayout` partway through, and the typed assignments that throw `ClassCastException` on a wrong widget class all keep working as they do now.

A few names need care. The field `tvApply` is looked up under the id `tv_apply`, so the new reference must keep the underscore form. `paymentMethod` and `paymentMethods` are distinct ids one letter apart, and both must stay distinct. `NoticeBinding` is the odd one: its `container` lookup reads `com.melvotra.sdk.R.id_2.container`. The comment there says only the numeric value matters, and that it must equal the id on the `CoordinatorLayout` in fragment_notice. Switching to the app's `R.id.container` is the honest form of that requirement, and the stale comment goes with it. I still need to check that fragment_notice declares `container` in the app's own resources and not only through the SDK.

Beyond the files I'm editing, I need a project-wide search for any remaining `R.ViewIds` or SDK-sourced ids in other binding classes. I also need to confirm that each id name used here exists in the corresponding layout XML. A name that only existed in the old table would now fail to compile, which is useful but has to be resolved.

For tests, inflating each layout and calling `bind` should succeed and populate every field. Removing one view from a test layout should make `bind` throw naming that view's resource name, since only the first missing view is reported. Swapping `btnDecide` or `tv_apply` for a plain `TextView` should still produce `ClassCastException`. For the notice binding specifically, a test should pin down that the `CoordinatorLayout` is found under the app's `container` id.